When a user denies the storage permission, the app always shows a snackbar telling them to run the app again, even when Android will no longer show the permission prompt because the user chose "don't ask again." In that case, retrying is pointless. The snackbar should instead send such users to the app's settings (app info) page to grant the permission by hand. The button should still close the app in both cases.

Today, when onRequestPermissionsResult receives a denial for REQUIRED_PERMISSIONS, MainActivity shows one snackbar whose text contains "앱을 다시 실행", and its action finishes the activity. That advice only helps while shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns true. Once it returns false after a denial, the system has stopped offering the dialog, so relaunching does nothing and the user has no path forward. I want the denial handler to check that rationale flag and pick the message from it. When the flag is true, it keeps the relaunch wording. When it is false, it points to "설정(앱 정보)". The action button finishes the activity in both branches, so no extra flow is needed. The string resources for the new message probably need adding alongside the existing one.

The existing test covers only the rationale-true case. I'm turning it into a loop over true and false. Each pass starts a fresh activity, sets the shadow package manager's rationale flag, delivers PERMISSION_DENIED for both permissions, and idles the main looper. It then asserts that the snackbar text matches that branch and that clicking snackbar_action leaves the activity finishing. This pins down that each branch shows the right text and that the close behaviour is the same in both.